Four knowledge base requests each build the same login prefix themselves. That prefix is the faqusername/faqpassword query from the DalraliaKbUserName and DalraliaKbPassword settings. These are the article fetch, search, tree listing and category load. Any change to how the account goes into requests has to be made four times and can drift. The prefix should be built in one place.

Right now KnowledgeBaseArticleTask pastes "?faqusername=" and "&faqpassword=" onto apiUrl, with each value URL-encoded from the AdlApp config. KbSearchProvider, KbTreeProvider and CategoryRegistry.loadCategories do the same. After the prefix, each request appends its own action and parameters, such as getFaq with recordId, search with q, getFaqs with categoryId, and getCategories. I'm moving the prefix into one package-private static method on CategoryRegistry. That class already talks to the knowledge base, and all four callers can probably reach it from the same package, though I should check. I'm not building a full URL builder. The action parameters differ too much, and each caller handles apiUrl differently before appending.

The new helper has to give back exactly the same string, starting with "?", so every "&action=..." that follows still parses. Encoding stays per value, and the config is still read on every call, not cached. That way a settings change still shows up on the next request. A test should check that the helper's output matches the old concatenation for the configured username and password. It should cover values containing & or =, and check that the article request URL still ends with the encoded recordId.